When you right-click the soul fire brazier, the item in hand is not worn the way the other braziers wear it. The plain and nether braziers also make a separate roll that costs the held item 4 damage on about 30% of clicks. The soul brazier should do the same so that all three behave alike.

Right now the soul brazier procedure checks for a shovel in the main hand. On 70% of clicks it puts the fire out to BRAZIER_ASHES and takes 3 damage off the shovel. That is all it does. The brazier test expects every lit brazier to show all four wear values, 0, 3, 4 and 7, on a shovel. That comes from the put-out cost and a separate 4-damage roll, on about a third of clicks, that is independent of whether the fire goes out. The soul brazier can only ever give 0 or 3, so it needs that second roll.

I'm adding it after the put-out block ends, outside the shovel check. It rolls Math.random() > 0.7 on its own and damages the main-hand stack by 4 through m_220157_. If that breaks the stack, it shrinks by one and its damage resets. Keeping it independent lets 7 happen when both rolls hit. Since it ignores the shovel check, any held item wears. An empty hand should be harmless, but the empty-stack case probably deserves a look. The class comment needs updating. The test pins down that all four values show up within 200 clicks.